The version overlay screen no longer builds against the rest of the game. The loading and startup flags now live on the single application class, `GameApp`. The connection singleton `Trig` sits under the network package. The label, monitor and scene APIs it calls have been renamed. The screen needs to follow those moves so the project compiles again. Its behaviour must not change: a placeholder while loading, then the memory and version readout once connected, and the header label freed when the scene drops its buffers.

Right now `paint` checks `AssetLoader.loaded` and `Launcher.started`. If either is false, it clears the screen with a tint of -1 and a full-size rectangle and draws the header label if there is one. Otherwise it releases the header label, paints the parent scene, and, when `Trig` reports ready, prints used memory as megabytes with one decimal on the left and the version string on the right. It then lets the memory monitor draw itself.

Every one of those external hooks has moved. The loaded and started flags now live on `GameApp`, so both checks read from it. `Trig` now comes from `com.e.network`, as other screens now import it. The label's cleanup call is now `releaseAll`. The monitor's drawing entry point is `paint`, matching the canvas-painting convention elsewhere. The scene's buffer-release hook is `releaseBuffer`. Because the override is annotated, leaving it named `release` would fail to compile once the parent renames the hook. So I rename the override and keep its body, which frees the header label.

I am deliberately not touching the memory formatting arithmetic, the text positions, the colours, or the three-second retry path when `Trig` is not ready. This is purely a rename pass. Other files that still reference `Launcher`, `AssetLoader` or the old `Trig` package probably need the same treatment and are worth a search.

A test should pin down two things. First, the placeholder fill is used until both `GameApp` flags are true. Second, calling `releaseBuffer` on the scene releases the header label.